The weather screen misbehaves around the located city. When a fresh fix arrives while another city's page is open, that page's forecast list picks up the located city's data. On a first opening with nothing cached, the located city's answer is thrown away, so the screen stays empty. A city whose forecast list comes back empty, or an empty result slot, crashes the screen instead of being treated as a failed fetch. The screen should show each city's own forecast, show the located city on a first run, and survive incomplete answers.

In onCitiesWeatherReceived I assign weatherData.results straight to cities. Volley may hand the same response object to the located city's listener. Elsewhere cities is probably cleared on reload, and that needs a look. If it is, clearing it also empties the response that onCityWeatherReceived is about to read. Taking a new ArrayList copy breaks that link at no real cost, because cities is only our working list. I will say why in a comment, so nobody puts the alias back.

The "fetched successfully" check in both handlers tests that weather_data is non-null and then calls weather_data.get(0). An empty list passes the null test and then throws. Adding an isEmpty check in the same condition sends that case down the existing toast branch. In onCitiesWeatherReceived the page is still built from the result anyway, so nothing else changes there. The forecastAdapter.setItems call after building the pages reads weatherData.results.get(curPage).weather_data. A null slot would throw there, so I pass null for a null city. setItems already treats null as a clear. It also needs to treat an empty list as a clear, because its remove(0) would otherwise fail.

The wrong-row bug sits in onCityWeatherReceived. After refreshing page 0, it calls forecastAdapter.replaceFirstItem unconditionally, while only showCityName is gated on curPage == 0. If the user is on 北京's page, 北京's first forecast row is overwritten with the located city's data. Moving the replaceFirstItem call inside the curPage == 0 branch keeps the forecast list and the title in step with the page that is showing. Gating it was the natural choice over rebuilding the whole list with setItems, because the method only means to touch page 0.

replaceFirstItem itself has a problem too. setItems drops element 0, today, so the first row shown is tomorrow. Yet replaceFirstItem puts in items.get(0), which is today's entry. It should take element 1. It must also do nothing when the given list has fewer than two elements, or when the adapter shows nothing yet. Otherwise remove(0) on an empty list throws, and that case happens when the located city answers before any forecast is loaded. In that case only notifyDataSetChanged runs, and the placeholder rows stay. bindViewHolder should also clear the icon first, so a recycled row with an unknown code keeps no stale image. WeatherFragment has a related defect: a second null check on weather_data should really be an emptiness check. Its pm25 parsing with Integer.parseInt also breaks on fractional values, and those should be rounded up instead.

For the empty-cache path, onCityWeatherReceived currently just calls loadCityList. That rereads a cache holding nothing for the located city, so the fresh answer is lost. I will save weatherData.results.get(0) to WeatherCache at slot 0 first, then call loadCityList so the normal path shows it. The Javadoc then needs to describe this ordering.

The tests should pin down three things. First, with 广州 located and 北京 cached, the first forecast row on page 0 reads tomorrow's values. After switching to page 1 and forcing a relocation by moving lastLocateTime back past an hour, 北京's row is unchanged. Second, on a first opening with nothing cached, page 0 ends up showing the located city's temperature and the title shows 广州. Third, when the located city answers before any forecast exists, the placeholder rows remain. Counting finished requests on the Volley queue is a reliable way to wait for each answer.